EMF+ playback only handles clip combine modes replace and intersect. Union, xor, exclude and complement are drawn as a plain replace with a warning, so files that build clips from several regions render with the wrong visible area. Those modes should combine properly for polygon outlines.

Right now ConstantNode has a two-argument `combine(clip, outline)` that the player uses for intersect. Every other combine mode falls through to replace. The same class already feeds two path sets into a PolygonClipper and turns the result back into a PathSegments, so I can add an overload that takes the clipper operation as an int. Going by its execute call, 0 keeps what both cover, 1 what either covers, 2 the first less the second, and 3 what exactly one covers. That is more general than four near-identical methods, and the caller picks the operand order. Exclude (4) becomes clip minus outline. Complement (5) swaps the arguments to get outline minus clip.

In setClip, the case without a clip needs care. A union leaves everything, and a complement means nothing is drawn. Xor and exclude would mean everything except the outline, which no outline can describe, so the clip stays everything and a warning is logged. Curved outlines still throw and fall back to replace. Tests should check each mode on overlapping rectangles, confirm that complement's operand order is right, and cover the no-clip branches.